In UpDbModel.createTable, the SQL string that creates the checked_rst table lives in a local variable named up_plan. That name suggests an upload-plan table, not checked inspection results. The variable should be named after the table it creates, so readers are not misled when they maintain the schema code.

Right now createTable builds the DDL for 'checked_rst' in a local called up_plan and hands it to db.execSQL. Further down, the next statement defines up_check_item in a variable that carries the table's own name. So the up_plan name is probably a leftover from copying an earlier block. It makes people think a plan table is being created here, and that is awkward next to the comments about untyped check_time and check_result columns. The local is only used in the execSQL call right after it, so renaming it to checked_rst touches just those two places.

I could also consider changing the table name or the SQL. I won't, because the existing databases and queries depend on 'checked_rst' and its columns. The SQL text stays exactly the same, so there are no migration concerns. No other file uses a method-local variable. A test can simply check that createTable still creates checked_rst with the same columns.